Several composables store the shared fill-max-size modifier, `androidx.compose.foundation.layout.c_2.c`, in a local typed as the concrete `FillElement` class. This ties each call site to an implementation detail of the layout library. The locals should hold it as the general modifier type, with the same layout behavior.

Right now `ResultListContent` reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`, and then passes it to `a_2.i` for padding. The result is already an `e0.r_2`, as are the box modifier and the other modifiers in that block. `AttachmentUi`, `ScreenLambda2` and `CalendarMonthGrid` follow the same pattern. The only reason they import `FillElement` is to type that one local. Their consumers seem to need only a modifier, so the concrete type exposes an internal class for no benefit. It also breaks if the field stops being typed as `FillElement`.

I'll declare the local as `e0.r_2` and drop the import in each of these files, and in any other files with the same pattern. A cast or a wrapper would keep the dependency, so I'm not using either. This assumes `c_2.c` is assignable to `e0.r_2`, which I still need to confirm. Nothing at runtime should change, so a compile and a layout check are enough. The box should still fill the screen inside the insets.